Several variable names in the card-payment screens don't say what they hold. One example is a loop variable called `map` that actually holds a BoundCard. Others are `l` and `l4` for card-number length and last four digits, `muc` and `muc_response` for MAC values, and `sem` for the result text view. We want them renamed to say what they hold, with no change in behaviour, so this code is easier to read and safer to edit.

In the card list, `BoundCard map` is declared just before the loop that builds each row, and the loop assigns `list.get(i)` to it on every pass. The name suggests a Map, probably left over from an earlier representation, but the code only reads fields from it. It sets the row's bank name, the formatted card number, and a "cardNo,bankName" tag on the history, delete and record layouts. Renaming it to `card` is purely local. All of its uses sit inside that loop, so I change the declaration and each field access together. The tag format and the comment about commas in bank names stay exactly as they are.

The same cleanup covers the other screens. In the swipe screen, `l` and `l4` become `cardNoLen` and `cardNoLast4`, and the last-four comparison against the PAN keeps its logic. In the trading screen, `muc` and `muc_response` become `mac` and `receivedMac`, and `sem` becomes `resultText`, with the polling loop and its Javadoc updated to the new names. I rename the variables rather than pull the card row into a helper or wrapper, because the goal is readability without moving any code. Since behaviour must not change, a test should check that each card row still gets the "cardNo,bankName" tag and shows the same texts. The swipe check should still accept matching last-four digits and reject mismatches.